The permission gate on the gallery, camera, album and folder buttons is wrong. A prompt appears only when camera and storage are both ungranted. So a user who allowed just the camera can open the gallery or album without storage access, and one who allowed just storage can try the camera without camera access. Each button should ask again while the permission it actually needs is missing. Two more failures should stop as well. Building the gallery or camera intent crashes when no app on the device handles it, and a result that yields no image URI crashes the app.

Today every button listener in the activity uses the same condition. On API 23 and up, it requests permissions with request code 112 only when checkSelfPermission for CAMERA and for READ_EXTERNAL_STORAGE both return non-zero. Otherwise it goes straight on: it launches the gallery intent, the camera flow, the album, or MyPhotoActivity. Because the test is a conjunction, granting either permission alone turns the gate off for all four buttons. A user who accepted only the camera can reach the gallery and album paths, which read images from storage. A user who accepted only storage can reach the camera flow without camera access.

I want each button to check only what it depends on. The gallery, album and folder buttons read the picked or stored image, so they gate on READ_EXTERNAL_STORAGE alone. The camera button gates on CAMERA alone. I considered the opposite strictness, requiring both permissions for every button. That would block the gallery for someone who never wants to use the camera, which is a worse experience than the current bug. The request itself can keep asking for both permissions under code 112. That keeps the dialog the same, and a permission that is already granted is just reported back. I also update the comments on the gallery and folder listeners, since they describe the old "both missing" rule.

The intent builders have a separate crash. Both take the last element of allIntents as the main intent. When queryIntentActivities resolves nothing, for example on a device or test environment with no camera app, the list is empty and the index is -1. Since the camera button reaches this path whenever the camera permission is granted, that crash matters. I fall back to the bare base intent the method already holds when the list is empty. The later loop over allIntents then simply does nothing. Whether the chooser built from this fallback behaves sensibly with no extra initial intents still needs a look, but it should at least produce a chooser instead of an exception.

In onActivityResult, resolveResultUri(data) can probably return null when the result carries neither data nor a usable capture file. The next line calls toString() on it for the "crop" extra. A plain early return when imageUri is null avoids that. Doing nothing seems right here, because there is no image to crop.

The test helper startWithApps currently grants only CAMERA. With the new gate the gallery and album would then prompt instead of opening, so it has to grant both permissions. Beyond that, the tests should pin down the per-button logic directly. With only CAMERA granted, clicking the gallery layout starts no activity. With the same grant, clicking the camera layout with no camera app installed starts an ACTION_CHOOSER intent, which also covers the empty-list fallback. Then I grant storage and deny camera. A camera click should start nothing and issue a fresh permission request, and a gallery click should now open the chooser.

A few things stay as they are. The setClickable(false) calls at the top of the gallery, camera and album listeners are not part of this fix. I am not touching the pre-23 branch either, where the SDK check short-circuits and everything proceeds as before.